When the test helpers wait, whether until a condition holds or for a set time, the paused main looper's clock never moves. Work the SDK posts to run later on the main thread therefore never runs. Waiting should let main-thread time pass roughly in step with real time, so delayed callbacks fire as they would on a device.

Today Await.until and Await.idle loop on wall-clock time and call shadowOf(Looper.getMainLooper()).idle() on each pass. In paused looper mode, idle() runs only the tasks that are already due and leaves the looper's clock where it is. Anything the SDK posts with a delay, such as timeouts, retries or debounced UI work, stays queued however long the test waits in real time. WallHostMain.idle has the same loop and the same problem, and the "wait <ms>" script line probably goes through it, so that helper needs the same fix.

I'm switching each pass to idleFor(Duration.ofMillis(20)). This moves the looper clock forward 20 ms and runs whatever becomes due. Await.idle and WallHostMain.idle sleep 20 ms per pass, so simulated time roughly tracks real time. Advancing the clock by the whole wait in one call would instead fire late timers before the SDK's background threads have finished their work. A test should post a delayed runnable and check that it runs during Await.idle or Await.until.